The product tag search fragment no longer matches the rest of the project. It imports result types such as ApiError, Failure and Success, the view extension helpers and ToastHelper from packages that other screens have stopped using. Those screens now take them from result, core.extensions and app.ui. The fragment also binds its inflated search view and reads its background colour through helpers with unclear names. I want the fragment to use the same imports and standard AndroidX calls as its neighbours, so the module builds and the search screen behaves as before.

Today the fragment imports hideKeyboard and setGone from an extensions package, the result types from network, and ToastHelper from utils. The other screens changing alongside it already get the same symbols from core.extensions, result and app.ui, so this file is left referring to the old locations. Two call sites also go through helpers with unclear names. onSearchViewInflated binds the stub's inflated view with g_2.a(viewInflated), and the recycler background colour comes from a_2.getColor(requireContext(), ColorResources.white). The meaning of both is only clear from how they are called, which is binding a view and resolving a colour.

I'll repoint the imports to the shared packages. For the two odd helpers I'll call the real APIs, DataBindingUtil.bind and ContextCompat.getColor. Sibling files sometimes keep an old short name through an import alias, for example a date picker builder imported as g_2. Here there is only one use of each, so aliasing would just keep an unclear name alive for no gain. ContextCompat.getColor takes the same context and colour id, so the colour call needs no other edits.

DataBindingUtil.bind is generic and can return null. The null case is already handled, because binding2 is used through ?.let. The type argument will probably be inferred from binding2's declared type, and I need to confirm that type is the concrete binding class for the stub's layout. I also still need to check the rest of the file for any remaining use of the old helpers or packages. To test it, the module should compile, the search view should inflate and bind through the stub, hideKeyboard and setGone should still work, toasts and error handling on Failure and ApiError should behave as before, and the recycler background should still be white.